InsetsLayoutBinding, like the other view binding classes, looks up its views and inflates its layout using raw integer resource ids. These numbers are unreadable, say nothing about which view or layout is meant, and silently break or point at the wrong resource whenever ids are regenerated. The binding should refer to the fragment container, the tab layout and the insets layout by their symbolic resource names, and behave exactly as it does now.

Right now bind sets id to a literal and calls findViewById with that same literal, first for the WindowInsetsFrameLayout and then for the LinearLayout. inflate passes another literal layout id, with attachToParent handled separately afterwards. Each number is only meaningful against one particular generated R table, so any added or reordered resource can make the lookups hit nothing or the wrong view. The fix is to import the app's R class and use R.id.fragment_container, R.id.tab_layout and R.layout.insets_layout. I keep the id variable and the lookup in step, so a missing view still produces an error naming the correct id. I use the app's own R and not a library R class, because these are app resources. The tab_layout id is shared with TabPagerBinding2, which binds it as a TabLayout while this binding expects a LinearLayout. The symbolic name makes that sharing visible but does not change the behaviour.

The sibling bindings (TabPagerBinding2, RecyclerTitleBinding, ProgressContainerBinding, ShapeIconTextBinding) need the same treatment, and probably others too. A test should inflate insets_layout, check that bind returns non-null fields, and check that a root missing one child throws an error naming that child's id.